The activity that shows the device being searched for picks an icon and a display name from the Bluetooth major device class. It does this with switch statements on raw hex literals such as 0x0100 and 0x0900. The same mapping is written in other places with decimal literals like 256 and 2304, and elsewhere with 7936. A reader cannot tell which device class each number means without looking it up, and it is easy to mistype one. The mappings should state the class names directly. The icons and labels shown to users must stay exactly the same.

Right now the two switches in FindMyDeviceActivity take the major device class as an int. One returns a drawable and the other returns a type name. The case labels are hex literals from 0x0100 to 0x0900, and unmatched values fall through to the uncategorized icon or "Uncategorized". ClassicSearchActivity has the same mapping in getTypeName and getTypeIcon, written in decimal as 256 through 2304. AppHelper seeds selected_device_class with 256 and carries a comment explaining that this means "Computer". The pair-device adapter falls back to 7936 when there is no BluetoothClass. Nothing is broken. The problem is readability and consistency, because the same numbers appear in two bases and none are named.

Android already names these values in BluetoothClass.Device.Major: COMPUTER, PHONE, NETWORKING, AUDIO_VIDEO, PERIPHERAL, IMAGING, WEARABLE, TOY, HEALTH and UNCATEGORIZED. I'll import BluetoothClass and use those constants as the case labels, so the code documents itself. They are compile-time int constants, so they are valid in a switch. I could define my own constants in a shared helper, but that just copies the platform's values, and they can drift from getMajorDeviceClass(). Using the framework constants ties the labels to the same source that produces the values being switched on.

Behavior has to stay identical. Each constant must equal the literal it replaces, which holds for the standard major classes. The nine cases and the default branches stay as they are, so any unknown class still shows the uncategorized icon and label. The adapter's null-class fallback becomes UNCATEGORIZED. Since that value matches none of the nine cases, it still lands in the default branch, which is the same result as before. I'll also change the other files so there is only one spelling: ClassicSearchActivity's two methods, where I'll rename the parameter n to deviceClass for clarity, AppHelper's default, which no longer needs its explanatory comment, and the adapter fallback. The files not covered here probably still need a look for leftover literals.

A test should feed each BluetoothClass.Device.Major constant to the icon and name mappers. It should check each one against the expected drawable and string, such as COMPUTER giving "Computer" and HEALTH giving "Health/Fitness". It should also confirm that UNCATEGORIZED and some arbitrary unmatched value both produce the uncategorized icon and label. This pins down that the change altered nothing users see.